After someone picks a new name in the name window and confirms it, the profile screen comes back as a fresh copy. That copy loses the other unsaved edits, such as phone, email, sex and date. The name window also stays on the back stack. Confirming a name should update the profile that is already open, keep its other edits, and remove the name window from the stack.

At present, SelectNameWindow starts UserAct with a "win_name" extra and never finishes itself. UserAct reads that extra in onCreate, sets user_name, and starts info_Runnable to load the profile. Each rename therefore creates a second UserAct stacked on the window. That copy reloads from the server, so anything typed in the first profile is gone. Finishing the window and using startActivityForResult would also work. The approach here instead makes UserAct singleTask. The existing startActivity call then returns to the open profile, and the window above it is cleared. SelectNameWindow only needs its comment changed. The manifest launchMode for UserAct has to be set to singleTask as well, which I still need to check.

With singleTask, the extra arrives through onNewIntent, not onCreate. I move the win_name handling there, setting user_name only when the extra is non-null. I drop it from onCreate, because with singleTask the extra no longer arrives there. The test should confirm that the target activity's launchMode is LAUNCH_SINGLE_TASK. It should deliver the intent through callActivityOnNewIntent on the same UserAct instance. It should then assert that the name is "小明", the edited email is still there, and submitting stores the result.